The sport and health storage helpers are hard to use because their names tell you nothing. Setting the start weight is `OsV.pR(int)`. Reading the weight update time is `OsV.pR()`, which has the same name. Reading and setting the target weight are `iL` and `xs`. The BMI cache and the toast helper have the same problem. Tests and screens that use them, such as the health screen's weight bars and update-time label, are hard to read and easy to get wrong. I want these helpers to have descriptive names, so the callers say plainly what they store and read.

Today the health fragment and its tests use the store class `OsV` through names I can't interpret. `pR(int)` saves the start weight and `pR()` returns the weight update time string. `RA()` and `iL()` read the start and target weights, and `xs(int)` saves the target weight. In the fragment, `Cqp.xs()` / `Cqp.xs(height, weight)` read and write the cached BMI inputs, and `EvV.xs` shows a toast. When a test calls `OsV.pR(60)` and later checks `"更新于" + OsV.pR()`, the reader has to guess that these two calls do completely different things. That is the whole problem.

I'll give the MMKV-backed store a clear name, `SportHealthStore`, with accessor names to match: `getStartWeight`/`setStartWeight`, `getTargetWeight`/`setTargetWeight`, `getWeightUpdateTime`, `today`, `records`. `Cqp` becomes `BmiCache` with `get`/`put`, and `EvV` becomes `ToastUtils.show`. Keeping the old names as aliases would leave the ambiguity in place, so I'll update every caller directly. Both setters still stamp the update time, and getters still return 0 or "--" by default. I don't want any change in behaviour, only in naming. Other references such as `GLeQ` and `jYyU` are used alongside the store in the movement tests. I'll look at them in a separate step rather than widen this change.

The callers need updating in `HealthFragment`, this health screens test, the movement screens test, and probably other screens that read sport records or the first-sport date. The tests should still show that the weight bars save exactly what they display (60 and 50, then 58 after a drag). They should also show that saving a weight sets an update time other than "--", and that the label reads "更新于" followed by that time once the diary closes. The movement test's checks on records and today's date should stay the same, now through the new names.